The connect screen's behaviour when no profile is selected has no test. Tapping the connect ring in that state should show the warning "Select a profile first", start no VPN service, and then clear the notice once its countdown ends. Without a test, a regression could start a connection with no profile or leave the warning on screen forever, and nothing would catch it.

ConnectTest already drives the ring via its "Tap to connect" content description and checks connection state and started services. I want one more test for the no-profile path. I clear the selection through ProfileRepository.selectProfile(-1) and set the prepare result to null with ShadowVpnService, so the VPN consent check does not get in the way. Then I tap the ring and assert that shadowOf(app).nextStartedService is null. The notice has a countdown, so I turn off the compose main clock's autoAdvance. Real-time waits would be flaky; driving the clock by hand lets me watch the notice while it is still up.

To see the warning first appear, I advance one frame at a time inside waitUntil and check onAllNodesWithText, which does not throw when no match exists. The countdown is 2 s. After advancing 1_000 ms the text must still exist, and after a further 1_500 ms, 2.5 s in total, it must be gone. That pins both the lower and upper bound without sitting on the exact edge. The only other change is importing onAllNodesWithText.